When a user's check-in streak runs past the seven days in the coin list (for example a checkinKeepDays of 8), the check-in packet screen cannot find a coin amount for that day and leaves its content text without the prize line. The packet should still open and show the default "最高1元" wording, so users with long streaks see a sensible prize instead of a broken message.

In CheckinPacketActivity, the branch that builds the content spannable looks up the coin amount for the current streak day. When that lookup throws, the catch block does nothing; its comment only says the default range is kept, but nothing is appended. So when checkinKeepDays points past the end of checkinCoinList, tv_content probably ends up missing the prize text entirely. The other branch already appends "最高1元", so the fix is to append that same default in the catch as well. I could clamp the index to the last list entry instead, but that would show a specific amount the server never promised for that day. Falling back to the text the screen already uses elsewhere is more consistent.

For the test, I'll add a case to CheckinRulesTest. It pushes a CheckinInfo parsed from JSON, with checkinKeepDays 8 and a seven-entry coin list, into UserManager's check-in LiveData by casting it to MutableLiveData. Then it builds CheckinPacketActivity with Robolectric and asserts that tv_content reads exactly "最高1元". This pins down both that the activity starts without crashing and that it shows the default text.